If the app is killed in the background while the submit-refund result screen is open, the recreated screen loses the refund application id and falls back to -1. The screen should keep showing the right refund application after such a restore.

Right now getCallingIntent stores refundApplayId only in the companion field mRefundApplayId and returns a bare Intent. That static survives only while the process lives. When the system kills the process and later recreates the activity from its saved intent, the companion starts over at its default of -1, and the screen works with a wrong id. The intent is the one thing the system keeps and hands back, so the id has to ride in it as an extra.

I still set the companion field in getCallingIntent, because other code in this class probably reads mRefundApplayId. In onCreate I copy the extra back into the field before anything uses it. I guard with hasExtra, so an intent built some other way keeps whatever the field already holds. I also update the doc comment. A test should recreate the activity after process death and check that the id from the intent is used, not -1.